On the incoming video call screen, several things go wrong. The ringtone keeps playing after the user answers, and it starts again whenever the screen resumes during an active call. The overlay-permission prompt appears even when the activity is closing. Remote video rendering can be started for the caller before that caller has joined the room. The call flow should behave cleanly in all these cases.

Today onResume always calls callingBellFeature.startDialingMusic(). If the user returns to the activity mid-call, for example by dismissing the floating view, the dialing tune restarts. Answering through llAnswer only swaps visibility of the waiting layout and the video layout. It never stops the bell, so the ringtone plays over the call. onStop always calls requestDrawOverLays(), including when the activity stops because it is finishing after a hang-up. That asks for overlay permission the user no longer needs. refreshRemoteVideoViews calls mTRTCCloud.startRemoteView for fromUID no matter whether that user is in mRemoteUidList yet.

I'll use the state already on screen. The bell only starts on resume while layoutVideo.video is not visible, and the answer handler stops the music. onStop checks isFinishing before requesting overlays. refreshRemoteVideoViews returns early unless mRemoteUidList contains the caller's id as a string. That matches how the uid is passed, though I should confirm that's how the list stores it. A separate call-state flag would duplicate what the visibility already says. A test should check that answering stops the bell, that resuming after answering keeps it silent, and that finishing never triggers the overlay request.